MaxTextureSizeLinearLayout and MaxTextureSizeView qualify every call on the current instance as ClassName.this, even though neither call sits inside an inner or anonymous class. This reads as if it escapes an enclosing scope and clutters simple code. These calls should use plain unqualified form with no change in behaviour.

Both constructors of MaxTextureSizeLinearLayout call MaxTextureSizeLinearLayout.this.setWillNotDraw(false). The end of onDraw calls the same method with true so that the measurement happens only on the first draw. None of these calls is inside a lambda, inner class or anonymous class, so the qualifier refers to the same object that an unqualified call would. It adds noise and suggests a scoping issue that doesn't exist. Replacing it with a plain setWillNotDraw call keeps the semantics exactly the same.

MaxTextureSizeView has the same pattern, so I clean it up alongside. Its getParent and setWillNotDraw calls drop the qualifier, and removeView gets a plain this. There it has to stay as this, because the view must pass itself as an argument. Nothing observable changes, and the draw-once behaviour and parent removal are untouched. No new test is really needed beyond confirming that the classes compile and still stop drawing after the first onDraw.